The medical history dispatcher, which routes adapter clicks and load results to the view model, currently relies on static helper entry points on MedicalHistoryViewModel. Those helpers probably do not exist, so the module likely fails to build. Click and load events need to reach the view model's real handlers again, with unchanged behaviour for each case number, so the screen keeps reacting to taps and load outcomes.

Today MedicalHistorySwitchFunction1.invoke switches on the case index and forwards to static methods on MedicalHistoryViewModel: onAdapterClicked, onPrimaryLoadCompleted, onPrimaryLoadFailed, onDependantLoadCompleted and onDependantLoadFailed. The related functions in the navigation drawer and referral consent code use the same static-bridge pattern, so these helpers probably have no definitions and the calls need to go straight to real members. I plan to call the view model directly. Case 0 passes the click position from the Event.AdapterClickEvent to onDiagnosticTestGroupClicked. Cases 1 and 3 call stateIdle, and case 2 and the default call stateError. Every case then returns Unit.INSTANCE, since Function1 must return a value.

onDiagnosticTestGroupClicked is private, so it has to become public. stateIdle and stateError still need a check that they are reachable from this class. The load cases now ignore their argument, so the casts to Unit and Throwable go away. The old comment saying obj must be a Throwable in the default case no longer holds, and I will trim it. Case 0 still needs loaded groups, because it indexes diagnosticTestGroups by position. A test should confirm that each case index triggers the right call, that any index above 3 leads to stateError, and that the return value is always Unit.